Many Robolectric fragment tests each build the same mock web server in their setUp. Each one copies the same dispatcher, which gives the start-up answers and "0000" to everything else, and then points ApiConfig at the server. Keeping those copies in step is tedious and easy to get wrong. Each test should get this server from the shared Main host helper in a single call.

Today every test's setUp creates a MockWebServer itself. It installs an anonymous Dispatcher that asks MainHost.startAnswer for the start-up responses and otherwise returns a body with resultCode "0000". Then it starts the server and writes apiBaseUrl (the server root with its slash) and BASE_URL (the same address with the trailing slash stripped) into ApiConfig. This block is identical across FragmentQuickTPMenuPostingTest, FragmentTPPostingQuestionTest, the media player, search, popup web view, recommend and vote tests, and probably others. MainHost already owns startAnswer, so the server that depends on it belongs there too.

I'll add a static method to MainHost that builds, starts and wires the server and then returns it. Each test keeps its own server field so its @After can still shut it down. The method has to declare IOException because start throws it. Each caller then drops its Dispatcher and RecordedRequest imports, and MockResponse too where nothing else uses it. For example, FragmentQuickTPMenuPostingTest probably still needs MockResponse. The tests should keep passing unchanged, which confirms the start-up answers and the ApiConfig addresses behave exactly as before.